The assessment test that checks an event's attachments covers only a comment, a photo and a video. The event dialog also lets an assessor record an audio clip, and that path is not exercised at all. A broken recorder screen, or a clip that never reaches the event, would go unnoticed. The test should also record a clip through the recorder screen (start, stop, save) and confirm that the accepted event carries an AUDIO attachment after the text, photo and video ones, in that order. It needs to run under Robolectric like the rest of the suite.

Today the test aCommentAPhotoAndAVideoAreAttachedToTheEvent opens the "Wheelchair ramp" dialog. It adds a comment, then drives the photo and video capture intents by feeding a result back through shadowOf(screen).receiveResult, and accepts. It then asserts the attachment kinds are TEXT, PHOTO and VIDEO. It also checks that the second attachment's URI matches the photo. Audio is the one attachment kind with no coverage, so I want to extend this test rather than write a parallel one. The setup is identical, and the ordering assertion is stronger when all four kinds sit in one event.

Unlike the camera intents, audio goes through our own AudioRecordActivity, not a system app. A fabricated result intent would prove nothing about that screen. So I take the intent started by addAudioButton and build the real activity from it with Robolectric.buildActivity. I press buttonRecord twice to start and then stop, press buttonSave, and hand the recorder's own result intent back to the assessment screen. This checks both the recorder's contract and the dialog's handling of what it returns.

The catch is that Robolectric's ShadowMediaRecorder writes no output file on stop. The save step, or whatever later picks up the clip, probably expects a real file, as it would find on a device. I need to confirm that in AudioRecordActivity. To cover it, I add a shadow in AndroidShadows that extends ShadowMediaRecorder and overrides stop(). It calls super and then writes a minimal empty AMR header to getOutputPath(). An IOException is rethrown as UncheckedIOException so a failure surfaces, not a silently missing file. The shadow still has to be registered in the test's shadow config, which needs a look.

The test should pin down the full ordered list: TEXT with the comment text, PHOTO, VIDEO, then AUDIO with empty metadata. It should keep the photo URI check at index 1. I'll rename the test to mention the clip so the name matches what it asserts.